The Robolectric test classes each keep their own copy of small helpers: reading the next started activity, logging in through the login screen, and installing a fake package. Some tests even borrow these helpers from GiftsTest. The duplication makes the suite harder to maintain, and every test class should share one common version of these helpers.

Right now AccountsTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). GiftsTest has the same thing under the name next(), plus login() and install(). GoodsTest and InviteTest reach into GiftsTest for next() and login(), and MainScreenTest has its own started(). That leaves one operation with three names and ties unrelated test classes to GiftsTest. AppHost is already the shared harness, with start, intentFor, settle, passTime and texts, so these helpers belong there as nextStarted(), login() and install(). I am moving them rather than having every class call the Robolectric shadows inline, because login in particular involves several steps.

In AccountsTest I drop the private nextStarted() and route its three calls through AppHost. The other test classes get the same treatment, and unused imports such as RuntimeEnvironment or shadowOf go wherever they are no longer needed. Behaviour must not change. nextStarted() still has to return null when nothing has started, because MainScreenTest asserts on that. The existing assertions then stand as the check that the shared helpers match the old copies.